The collection repository interface still imports `PagedData` from a custom `paging` package, not from AndroidX Paging. Its collection-items flow also emits `AssetCollectionItem`. Callers and the remote mediator already use AndroidX Paging, so this interface should emit AndroidX paging data of `CollectionItem` and stay consistent with the rest of the paging stack.

Right now `CollectionRepo` pulls `PagedData` from a `paging` package and declares `getCollectionItemsFlow(collectionId, pageSize)` as a `Flow<PagedData<AssetCollectionItem>>`. The file already imports `androidx.paging.ExperimentalPagingApi`, and the mediator base class is being narrowed to `BaseRemoteMediator<Value : PagedItem>` extending `RemoteMediator<Int, Value>`. So the paging pipeline is plainly AndroidX-based, and the custom wrapper type no longer fits. I can alias the import, `androidx.paging.PagingData as PagedData`, so the signature keeps its `PagedData` spelling and the method declarations don't churn. Swapping the item type to `CollectionItem` matches what the repo should expose.

Implementations of `CollectionRepo` and any collectors of `getCollectionItemsFlow` need updating to the new element type. I should also check whether `CollectionItem` satisfies `PagedItem` for the mediator, and whether the old `paging.PagedData` still has other users. A test should confirm the implementation returns a flow of AndroidX `PagingData<CollectionItem>` for a given collection id and page size.